The evaluate-price test checks that the search loading dialog closes with no error toast, but it never checks where the app goes next. It should also confirm that a successful search opens the artificial select scroll list screen, so a broken navigation gets caught.

In EvaluatePriceActivityTest, the search flow waits for `search.loadingDialog` to stop showing and asserts that `ShadowToast.getLatestToast()` is null. After that it moves straight on to the price-selection steps through `select(...)`. Because nothing checks the next screen, the test would still pass if the search finished quietly but never navigated, or navigated to the wrong activity. The missing toast only shows that no error surfaced, not that the flow went forward.

The project already has `StartRunner.awaitStartedActivity()`, which probably waits for the next started intent and returns it. I'll add a single assertion right after the toast check that compares its component class name to `ArtificialSelectScrollListActivity.class.getName()`, and import that class. Comparing class names keeps the check exact without relying on intent extras. The assertion must sit before `select(...)` so the search-triggered start is the one consumed, and not one started later by selection. I still need to confirm that `awaitStartedActivity` returns starts in order.